The web UI screen tests do not check that a menu requested by its id returns its contents. A signed-on request with NAV_MENU_REQUEST and a menu id should come back as XML listing the menu's items, so regressions in menu navigation are caught.

The test class already signs on and drives the servlet over HTTP with helpers such as signOn, open and body. It covers things like byte-exact content and log-off, but nothing exercises the menu navigation request. Only the test file changes, so I am pinning down behaviour that the servlet probably already has. I am not changing the servlet.

The new test signs on first, because an anonymous request is probably redirected to the login. It then asks example.ctrl for NAV_MENU_REQUEST=true with a fixed menuid. It should assert an HTTP 200 status and a content type starting with "text/xml". A prefix check allows a charset suffix. It should also check that the body names at least two known items, "Lookup Categories" and "Global Settings". That shows the right menu's children were rendered, not just an empty XML shell. I still need to confirm that the menu id and those item labels exist in the test data. Putting the body in each assertion message after the status check makes failures easy to read.